Several fields in the race screen have names that say the wrong thing. trackCount is really the number of racers. maxLapIndex is the last finishing place still open. Others are misleading too: cameraFollow, carTotal, lapPenalty and startLapTimer. Tests and readers get misled. Rename them so each name matches its meaning, with no change in behaviour.

In GameScreen, trackCount sizes racers, racerOrder and the lap time arrays, and it drives the spawn grid, so it counts cars. maxLapIndex starts at trackCount - 1 and, in the rules tests, moves down as wrecked or empty cars take places from the back, so it is the last unfilled place. The other names are off in the same way. cameraFollow gates pit-lane steering. carTotal is the write index into the 200-point markerX/markerY ring. lapPenalty times the skid sound. startLapTimer starts the pit stop.

I'm doing a pure rename to racerCount, lastOpenPlace, pitSteering, markerIndex, skidSoundTimer and startPitStop, not any restructuring. Every reader has to follow: Car, the rules and elimination tests, and probably other files. In RulesTest, the finished-count loop, the last-place index and the lastOpenPlace assertion change names only. The tests should pass unchanged in value, which confirms behaviour is the same.